Image loading at call sites goes through ImageLoader, whose entry points are named inconsistently (load, displayImage, loadImage, loadAvatar) although they all load a URL into a Fresco view. Callers, including RevelationDialog's icon, should use one consistently named Fresco-based loader. Nothing visible should change.

RevelationDialog currently loads its popup icon by passing the content icon's URL and the iv_icon SimpleDraweeView to ImageLoader.load. The same utility is called elsewhere in the app through several differently named methods: load, displayImage, loadImage and loadAvatar. Every one takes a URL and a Fresco-backed view, so the names suggest differences that callers cannot see. The plan is to call a FrescoLoader in the same utils.image package everywhere, with load and display as its entry points. For this dialog that means swapping the import and the single call, keeping the same URL and target view. I would rather migrate every call site in one pass than leave ImageLoader delegating under its old names, because a half-migrated codebase keeps the confusion alive.

Other files must move at the same time: the adapters, view holders and dialogs that still reference ImageLoader. Whether ImageLoader can then be deleted still needs a check for any remaining references. Behaviour for a null or empty icon URL depends on FrescoLoader.load handling it the way ImageLoader.load did, so that is worth confirming. A test should check that the dialog still shows its icon from content.getIcon().getUrl().